Every Robolectric test class for the push library repeats the same boilerplate: a PushServer field, a @Before that starts it through PushwizeTestSupport.startServer(), and an @After that stops it. I want that setup written once and shared, so new tests don't copy it and the start and stop logic can't drift between classes.

Today PushwizeInboxTest and its siblings (QuietTime, Migration, Receive, Configuration, Registration, DeliveryStatisticsRule, BootAndLocalNotifications, Location) each declare a private PushServer server and a setUp/tearDown pair. These call PushwizeTestSupport.startServer() and server.stop(). Most of them already use SECRET and startPushwize unqualified, probably through static imports from the support class. I plan to make PushwizeTestSupport the base class itself. It will hold the server field, visible to subclasses, and carry the @Before and @After hooks. Each test then just extends it and drops its own field, the lifecycle methods and the org.junit.After/Before imports. The alternative is a JUnit rule, which would still leave a field in every class. Subclassing fits better because the helpers already live there.

The inbox test keeps its server.PushServer import and still uses server directly, so the base field must be protected, not private. The location test also has helpers that appear to move into the base, such as looper idling. Those need a look for duplicates once the move is done. In classes that no longer name PushServer, the import goes. Some of these classes still use the startServer() helper or static imports, so I need to check whether they still compile. The tests themselves should still pass as they do now. The main risk is JUnit running the base @Before and @After on every subclass, with one fresh server per test.